The timeline model and several other response models mark their JSON fields with annotation types whose names are unclear and tell a reader nothing. Anyone maintaining these classes cannot see at a glance which fields take part in JSON mapping or which key each one maps to. The models should carry Gson's standard exposure and serialized-name annotations, so the mapping is readable and tied directly to the library. Every existing JSON key, including odd ones like "hw_id" and "total_masrks", must map to the same field it does today.

Today every field in TimelineData except dateView carries two annotations: a bare a_2 and a c_2 that holds the JSON key string, such as c_2("caption") or c_2("hw_id"). Both are imported from c.c.c.v, and the names say nothing about what they do. Going by how they are used, a_2 is probably an opt-in marker and c_2 probably a serialized-name annotation. The class comment says an instance can be written out whole, and dateView is documented as the only field without the pair, left empty until a caller sets it.

The problem is readability and how closely these classes are tied to the JSON library. Someone reading c_2("hw_id") has to guess that it renames homeworkId for JSON. If the parsing code builds its Gson instance to keep only fields carrying Gson's own exposure annotation, then whether these opaque types count as that annotation is exactly what needs to be unambiguous. I want the models to say, in Gson's own vocabulary, that each field is exposed and which key it uses.

I am doing a one-for-one swap. a_2 becomes Gson's Expose and c_2(key) becomes SerializedName(key), with every key string copied exactly, and the two c.c.c.v imports give way to the com.google.gson.annotations ones. The alternative the class invites is dropping per-field names and relying on a lower-case-with-underscores naming policy, since most keys are just the snake_case of the field name. That breaks on homeworkId versus "hw_id", and the field comment already warns that renaming the field does not change the key. The same policy would also break in TimeTableStudent, where attendanceId, attendanceStudentId and standard differ from their keys. Explicit names are the only approach that keeps every mapping as it is.

A few things must not change. dateView stays unannotated, so under an expose-only Gson it is still skipped in both directions, as its comment describes. galleryImage keeps its empty-list initializer. Whether Gson overwrites that default with null when "gallery_image" is absent depends on how the instance is constructed, so I will not claim more than the comment already says. Serializable is unaffected, since annotations play no part in Java serialization. In HwCw the two annotations appear in the opposite order, SerializedName before Expose; the order has no effect, and I will keep each file's existing order.

The same swap applies to OnlineHomework, MarksData, StudentListOWData, TimeTableStudent, HwCw and the other models that use the pair. In MarksData the key "total_masrks" is misspelled, and it has to stay misspelled or that value stops mapping. I still need to check that Gson is declared as a direct dependency so the new imports resolve, and how the Gson instances are built, in particular whether exposure filtering is on. I also need to check whether anything else still imports from c.c.c.v before that package can be treated as unused.

A test should deserialize a TimelineData JSON sample containing "hw_id", "gallery_image" and a few plain keys, and assert that homeworkId, galleryImage and the others are populated. It should serialize an instance with dateView set through an expose-only Gson and assert that dateView is not in the output while the snake_case keys are. One MarksData case should pin "total_masrks" mapping to totalMasrks, and one TimeTableStudent case should pin "standard_name" mapping to standard.